In SaleFragment, the local that holds the 24dp status-bar height is named mListPaddingTop. That reads like a list-padding member field, not the status-bar offset added to the toolbar's top margin. The code should say what the value is, matching the naming used in RentFragment. The factory method should also be tidied. None of this should change behaviour.

In initUI, SaleFragment computes ceil(24 × density) as an Int. The comment describes this as the status-bar height, and it becomes the base of layoutToolbar's topMargin, with 8dp added through Utils.convertDpIntoPx. The local is named mListPaddingTop, but it is neither a member nor list padding, so a reader is misled about what the margin is made of. I am renaming it to statusBarHeight, the same name RentFragment is getting for its equivalent value, so the two fragments read alike. I am not replacing the hardcoded 24dp with the real system inset. That would change layout behaviour, and this is a naming cleanup.

In the companion object, newInstance stores a fresh SaleFragment in a throwaway local before returning it. I am collapsing that to a direct return. The arithmetic, the LayoutParams cast and the margin are all unchanged, so the toolbar offset should come out identical. There is no logic change to pin down with a test.